Every screen that makes a network call has to cast the data source's network service to `Api` before it can call an endpoint. This repeats an unchecked cast in many places and needs an extra import in each file. Callers should get a properly typed service directly, with requests behaving exactly as they do now.

In this dialog, both `getUserInfo` and `getUserInfoComplete` call `((Api) widgetDataSource.getNetworkService())` before building the request. The same pattern appears in `ProfileActivity`, `MBaseAty`, `MineFragment`, `MomentsActivity` and `RankActivity`. The cast is needed because `getNetworkService()` probably returns a general type rather than `Api`. A wrong service type would therefore only fail at run time, and every caller carries a cast it should not need.

I would rather fix the return type once than add a typed helper to each class. That change belongs with the data source, probably through a generic parameter or a narrower return type, and it needs checking there. After it, every call site can drop both the cast and the `Api` import. While editing `MineFragment`, I would also drop the redundant `(int)` casts on the `Color.argb` literals.

The request bodies and the `Global.getHeaders(...)` arguments stay as they are, so behaviour should not change. A check should confirm that the project compiles with no casts left. It should also confirm that `getUserInfo` and `getUserInfoComplete` still send the same headers and body. I also need to look for any other caller that expects a service type other than `Api`.